On the chart's main area, the "59" advanced-trading indicator can be added but not taken off again. Removing it by its own name leaves the overlay on screen, because it is built as the same overlay as "58" and probably reports itself as "58". Separately, a name with no indicator class behind it, such as "56", still passes an empty indicator into the main region. "59" should be removable like every other indicator. An unknown name should simply add nothing, so the region never holds an empty entry.

In addIndicator, every name except "46" goes through one chain that picks a key from the 6-28 range and builds an IndicatorBase. "58" and "59" both build IndicatorMD with the same arguments, under keys that differ, and "59" uses key 8. The id the object reports comes from IndicatorMD itself, so it probably answers "58" in both cases. removeMainIndicator("59") is expected to find the overlay by that id, so it misses. Any name that falls through the chain, "56" included, leaves m_nType at 100 and IndicatorAssis null, and AddIndicator is still called with that null.

The cleanest fix I can keep inside this method is to build the "59" overlay as an anonymous IndicatorMD subclass whose GetIndicatorId returns "59". The drawing stays identical to "58". Only the identity changes, and "58" keeps whatever id it has now. Another route is a constructor parameter or a separate class for the id. That touches IndicatorMD and its other callers for a single case, so I'll leave it. I'll also guard the AddIndicator call so a null indicator is never added. m_pRegionManager.SetJiSuType(m_bIndex) stays outside that guard and still runs for every non-"46" name. The "46" auto-MA path is left as it is.

Still to check: whether anything else identifies this overlay by class or by the id "58", such as saved chart settings or the indicator menu state, because "59" now answers differently. Tests should show four things. Adding "59" and then removing "59" clears it. "58" keeps the id it reports now. "58" and "59" can sit together under their separate keys. Adding "56" leaves the main region's indicators unchanged while SetJiSuType is still called.